Grid types are passed around as bare integers: 4 for tracks, 0 for nearest, 5 for travel, and so on. The tracks screen, the guys grid, the main activity and the travel results screen each hard-code these numbers. Readers have to guess what each value means, and a typo silently loads the wrong grid. The values should have named, shared definitions that every caller uses, with no change in behaviour.

Right now TracksFragment calls doLoad(false, 4) from four places: the pull-to-refresh listener, the "unable to load" retry button, the delayed initial load, and the refresh menu item. A comment has to explain that 4 means the tracks grid. GuysFragment picks titles with a chain of checks against the raw values 0 to 5, and MainActivity and TravelResultsActivity put raw ints into the "gridType" bundle argument. I'll define named int constants on GuysController, since it is the controller that interprets grid types. Each caller then refers to the same source. An enum would be tidier, but it would break the int that travels through the fragment Bundle and the existing doLoad signature.

The constants must keep the exact current values. Anything persisted or passed as an int stays compatible only if tracks is still 4, nearest 0, travel 5, and the rest keep theirs. Any other hard-coded grid-type literal in the project still needs a look. A simple test should assert each constant's value, so a later renumbering is caught.